The now-playing scrubber content class does not compile: its constructor assigns every field before calling the superclass constructor with arity 2, and Java requires that call to come first. The class also refers to the playback state, the item list and two theme colours through unclear short names and single-letter accessor chains. That makes it hard to tell what the track and the live marker are painted with. The class should build. Its fields and colour lookups should read as what they are, and the progress track and live marker should look exactly as they do now.

Right now the `NowPlayingScreenContent` constructor stores the content tracker, layout scope, modifier, playback state, enabled flag, item list and the rest into fields. Only then does it call `super(2)`, under the comment that arity 2 matches `q(composer, changed)`. Java rejects an explicit constructor call that is not the first statement, so this can't compile. Reordering the field writes can't help, because the rule only cares whether `super` comes first. So I move `super(2)` to the top. That is harmless because nothing in the assignments depends on state the superclass sets up. The arity comment can stay where it is, though it no longer sits next to the call it describes.

While I'm in this class I also change what it refers to. `playbackState` becomes `playback.PlaybackState2` and `itemList` becomes `app.ui.components.ItemList`, replacing `oj.h_2` and `gk.q_2`. The constructor signature changes to match, so every caller that builds this content has to pass those types. I still need to check each call site. The two colour reads in the body are opaque chains: `tk.n_2.b(composer).e.c` for the track and `.a.b` for the live marker background. I replace them with `AppTheme.colors(composer).uiElement.tertiary` and `.background.secondary`. The risk is mapping a slot wrong. I need to confirm that `uiElement.tertiary` resolves to the same value that `e.c` did, and `background.secondary` to the same value as `a.b`, in every theme variant, dark included.

Everything else stays the same. The track is still drawn with the rectangle shape. The live marker is still drawn only for live items, and its remembered constraint callback is still built from `trackRef`. The branch that opens a group still balances the later `p(false)`. A test should construct the content, check that it reports arity 2, and check that the fields hold what was passed in. A composition or screenshot test should then check two things: the track uses the tertiary UI-element colour, and the live marker appears only for live items, painted with the secondary background colour.